The item picker content class refers to the navigation back-stack entry type under an unclear short name, xy2. This appears in its target field, its constructor, and the local variables used to find the selected item. Anyone reading the selection logic has to guess what kind of object is being compared. The class should name that type as a navigation back-stack entry so its purpose is obvious, and the picker's behaviour should not change at all.

ItemPickerContent keeps a target field, and its Q method takes a target argument of the same name that shadows the field. In Q, it first compares the view model's k value against the field target using yw1.i. If that check does not settle the selection, it walks the items list backwards with a ListIterator and stops at the first element that yw1.i says equals the argument target. Everything in that flow is typed as xy2: the field, the constructor parameter, the cast of targetArg, selectedItem, lastMatching, and the cast inside the loop. Since xy2 is the type of a navigation back-stack entry, I'm renaming it to NavBackStackEntry. That makes it clear we are comparing back-stack entries, and it matters most where the field and the argument share a name.

This is a rename only. Every cast, comparison, and the order of the reverse walk stay as they are, and the existing comment about the shadowed target still applies. The type is declared in its own file, which gets renamed too. Other places that construct ItemPickerContent or use xy2 also need updating, and so do any imports. A test should check that the picker still picks the last matching entry, and that it leaves the selection empty when nothing matches.